The measure tree picker still records each selected leaf (its ID and type) with its own local name-and-type pair. The rest of the analyze picker code in the vtos package works with one shared name-and-type record, so this picker is out of step with it and probably no longer builds against it. The picker should record and read its selections with that shared record. Its behaviour should stay the same: partition leaves are still collected, container types are still left out, and the selected names and types are still passed on unchanged.

In enumerateChildNodes, a TreeItem with no children at that moment counts as a leaf, and that includes an unfetched deferred node. For a leaf, the picker takes getID() and getType(), wraps them in a NameAndType, and adds it to _itemsSelected when isPartition(value) holds. Three later loops read those entries back. The first checks whether any partition is selected. The other two are a counting pass and a filling pass that apply the same filter to leave out container types. Every loop casts the element to NameAndType and reads the public fields name and type. The pair type is probably a nested or package-local class, and it should now come from the shared analyze package, so that the base picker and this subclass agree on what _itemsSelected holds.

The smallest safe move is to import the shared VtosAnalyzeNameAndType and use it at the one place entries are created and the three places they are read. I assume it has the same (value, type) constructor and public name and type fields. I need to check that, because the loops read the fields directly and do not call getters. Changing only the construction site and leaving the old casts would throw a ClassCastException at run time, so the creation and every read must change together. I should also search the rest of the file, and any code that reads _itemsSelected from this picker, for leftover NameAndType casts.

While I am in enumerateChildNodes, I will declare the temporary tmpItem as DTreeItem rather than TreeItem. The children it holds probably come back as DTreeItem, and the method already accepts DTreeItem, so the narrower type is not needed. The instanceof TreeItem guard on the method stays as it is.

A test should select a mix of partition and non-partition leaves and check two things. The stored entries must be of the shared type with the right name and type. The counting and filling passes must produce the same filtered result as before, with container types still excluded.